PlayFragment calls single-letter methods with unclear names (j(), b(), f()) where it should use the standard support Fragment API. It should build against the normal Fragment class, and its adapter should really be tied to the fragment's start and stop.

Right now PlayFragment gets its context from j(). It uses that context to build the Intent for PlayActivity and the three-column vertical GridLayoutManager. It also marks b() and f() with @Override and calls super.b() and super.f(). The comments and null checks around the adapter show these are meant to be the stop and start hooks. Those names are not part of the standard android.support.v4.app.Fragment API, so against the real Fragment the overrides either fail to compile or never run as lifecycle callbacks. The sibling fragments, such as DisplayMixFragment, FavouriteFragment and DisplayTwoFragment, have the same problem and are being moved to Fragment, getContext(), onStart and onStop at the same time. I'll make this file match rather than keep wrapper methods with the odd names. Wrappers would hide which callback is which, and they would not make @Override line up with anything.

The rename keeps the existing adapter != null guards in onStart and onStop, so a fragment whose view was never created still behaves. getContext() can return null once the fragment is detached. That is fine here, because it is only used in onCreateView and in the launch of PlayActivity, which presumably runs while the fragment is attached. I still need to check this file's import and superclass, and any other lifecycle or callback overrides in it that don't appear in these hunks. A test should pin down two things. Starting and stopping the fragment should now reach the adapter's start and stop handling. Tapping an item should still launch PlayActivity with a "Bundling" bundle that holds "Message".